Our screens look up their views through a shared `ViewIds` holder instead of the resource ids that Android generates from the layouts. This extra layer has to be kept in step with every layout by hand. It hides which layout id a lookup really targets, and it lets a stale or mismatched entry pass unnoticed until runtime. The top-bar fragments, the wallet screen and the other callers should refer to their layout ids directly. Every screen must find exactly the same views as it does now, so icons, badges, spinners and drawers keep working the same way.

Right now `MobileTopLogoWhiteFragment` gets every view through `ViewIds`. That covers `notificationIcon`, `drawerLayout`, `alarmBadgeLayout`, `alarmCountText`, `spinnerLang` and `menuLayout`. The file already imports `com.welrania.coinshot.R` for `R.layout.fragment_mobile_top_white_logo`, so it mixes two ways of naming resources. `BasicTopWhiteFragment`, `BasicTopFragment` and `WalletMainActivity` follow the same pattern. Every id read in these files goes through the holder rather than through `R.id`.

The problem is the indirection itself. `ViewIds` is a second list of ids that someone has to keep matching the XML. Nothing ties a `ViewIds` entry to the layout a given fragment inflates, so a wrong entry only shows up when `findViewById` returns null. In these files that happens in places where a null is not expected, such as `view!!.findViewById<Spinner>(...)`, `.visibility` and `.openDrawer(...)`. Using `R.id` directly lets the build and the IDE connect each lookup to a real declared id.

I will replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import in every caller. I considered keeping `ViewIds` and fixing any entries that are wrong. That leaves the duplication in place. I also considered moving to view binding, but that is a much larger change to how these fragments inflate their views. Switching to the generated ids fixes the actual problem without touching any control flow. The token check, the spinner touch flag that stops `changeLanguage` from firing on programmatic selection, `closeDrawerIfMain`, and the `ReactPageState.launch` call for notifications all stay exactly as they are.

The risky part is assuming each `ViewIds` entry points to the `R.id` of the same name. If any entry was an alias, the mechanical swap would quietly retarget the lookup. Before relying on the name match, I need to check every entry: `notificationIcon`, `alarmBadgeLayout`, `alarmCountText`, `spinnerLang`, `menuLayout`, `ivBack`, `layoutMenu`, `ivNotification`, `tvMenu`, `bell`, `balanceSwitch`, `tvBalance`, the wallet layout ids, and the drawer ids. Activity-level lookups need extra care. `R.id.drawerLayout` in this fragment and the per-host drawer ids such as `drawerProfile` in `BasicTopFragment` must exist in the hosting activity's layout, not in the fragment's own layout. Ids shared by several layouts, such as `spinnerLang`, also need a look to make sure each inflated layout really declares them.

Every file that still imports `ViewIds` has to move over as well. That includes the other callers that are changing alongside this one, plus any remaining ones a project-wide search turns up. Only after that can the holder probably be deleted. Whether it goes away in this same step depends on nothing else using it, which the search will tell me.

For tests, I want to inflate each affected fragment and activity and assert that every lookup resolves to a non-null view of the expected type. For `MobileTopLogoWhiteFragment`, the notification icon should be `GONE` when `TokenManager.getAccessToken` returns an empty string and `VISIBLE` otherwise. `showAlarmCount` should make the badge visible and write the count text, and `hideAlarmBadge` should hide it. The spinner should get its adapter and preselection without triggering a language change. Tapping the menu layout inside a `MobileMain` host should open the drawer at `GravityCompat.END`. Similar checks on the wallet switch colour and the copy actions would confirm the other screens still bind to the right views.